MultiTypeHolder's coroutine-scope constructor and its job lookup use an opaque scope type, app.waiters.F_2. This is inconsistent with neighbouring code that is moving to the standard kotlinx.coroutines scope type. The holder should accept and work with the standard CoroutineScope, so callers pass ordinary scopes and the code reads clearly.

Today the kind-2 constructor of MultiTypeHolder takes an F_2 as its scope. It stores the scope in `first` and casts `first` back to F_2. It then calls `b().Q(C_2.b)` to fetch the scope's job as an i0_2. If a job is present, it hooks onComplete with `job.L(...)`; if not, nothing is hooked. The other code that touches scopes, such as the drawer and dispatch lambdas and the chat scaffold, is being moved to kotlinx.coroutines.CoroutineScope. Leaving this class on F_2 would leave a mismatch at the call sites that construct it.

The change is narrow. I swap the F_2 import for CoroutineScope, retype the constructor parameter, and retype the cast on `first`. The `b().Q(C_2.b)` lookup, the null-job branch and the onComplete hook stay untouched, and so do G_2, C_2 and i0_2. That keeps behaviour the same and avoids renaming the element-key or job types in the same step. Callers that still pass an F_2 value probably need a look, and the job lookup on the retyped scope is worth checking too. A test should show that onComplete runs when the scope's job completes, and that a scope with no job constructs without hooking anything.